The HTML presentation of a clustering tree breaks when a node's "dist" attribute has fewer than five characters, for example "0". Rendering should not fail on short distances. Such values should appear unchanged, while longer ones are still cut to five characters.

Right now, for any node that has children, the HTML engine reads the "dist" attribute and always calls substring(0, 5) on it. The comment there assumes at least five characters, so "0.123456" becomes "0.123". That assumption fails for a value like "0", and probably for any short distance such as "0.1". In those cases substring throws StringIndexOutOfBoundsException and rendering stops. The new gzip compressor only writes compressed bytes to a temporary file and feeds no distances into the tree, but exact or very short values are still plausible, so the assumption can no longer be trusted.

I'll only truncate when the length is above 5 and leave shorter strings as they are. I'm not parsing and reformatting as a number, because that would change how "0.123456" looks today. The edge cases are lengths of exactly 5 (unchanged), under 5 (unchanged) and over 5 (cut). A test should render a tree with dist values "0", "0.12" and "0.123456" and check the HTML shows "0", "0.12" and "0.123", with no exception.